Some screens call requestWindowFeature(Window.FEATURE_NO_TITLE) before setting their content, yet they still show an AppCompat action bar. One example is the verify-code login screen. A page that asks for no title should get no action bar. Otherwise a stray bar takes up space and repeats or conflicts with the page's own title bar.

ZybBaseActivity extends AppCompatActivity. Its setTitleText just calls setTitle. AppCompat decides whether to build its action bar from the theme and from its own supportRequestWindowFeature call. It does not look at the platform window feature, so a page that used the plain requestWindowFeature(FEATURE_NO_TITLE) still gets a bar. I'll override setContentView(int) in the base class. Before the decor view exists (peekDecorView() is null), if the window reports FEATURE_NO_TITLE, I forward the request through supportRequestWindowFeature and then call super. This fixes, in one place, every subclass that sets its content by layout resource id. The alternative is changing each page, or its theme, to use the AppCompat call, which would mean touching every screen.

The peekDecorView check keeps us from requesting a feature after the decor is installed, which would throw. Pages that hide the bar lose the window title, so the live title-bar page (LiveBaseActivity) needs a setTitle(CharSequence) override that mirrors into its own bar. Tests should check that the verify-code login screen has a null getSupportActionBar(). They should also check that the settings screen shows its title and a working back button in its own bar.